Calling loadData on the comparison segment view model more than once, for example when the battle type or the SS toggle changes, stacks up observers on the compared-players stream. Each emission then rebuilds the segment list once per earlier call, using stale typeBattles and isSS values. The list can flicker or end up showing data for the wrong filter. Every emission also leaves another source attached to result. After any number of calls, only the most recent loadData arguments should drive the segment list, and nothing from earlier calls should linger.

Right now loadData calls comparisonRepository.getComparisonPlayer().observe(owner, …) with a fresh anonymous Observer every time and keeps no reference to it. Every earlier observer stays registered for as long as the owner is alive. Inside onChanged, a new MutableLiveData is created and result.removeSource(live) is called on that same new instance before it is added. That removal does nothing: the previous emission's LiveData is never detached, so result gathers sources without limit. With several observers alive, one emission from the repository maps the players once per observer, each with the typeBattles and isSS captured at its own call. Whichever finishes last wins, which is why stale filters can show up.

My fix is to keep track of what I attach. I store the player LiveData and its observer so the next loadData can remove the old observer from the source it was actually registered on. I keep the source separate from the observer because getComparisonPlayer() might return a different instance each time. I also keep the last segment LiveData so each emission can remove it from result before adding the new one. I considered observeForever or a switchMap, but either one changes the lifecycle wiring. Tracking references keeps the owner-bound observation and the existing mapper flow unchanged, and it also fixes the removeSource call that currently does nothing. The comment about "each call adds another observer" needs updating to say each call replaces the previous one.

A test should call loadData twice with different typeBattles, emit one player model, and check that result gets exactly one value mapped with the second call's arguments. It should also check that repeated emissions keep only one active source on result.